The elective exam fragment no longer compiles. Classes it depends on now expose their members differently. These are the list adapter (checked items and the current app type), the user info bean (the new-user flag) and the file utility used to clear the download folder.

The fragment should build and behave exactly as before:
- Deleting banks still skips the bank in use and clears the whole download directory.
- New users still get their flag flipped from "0" to "1".
- The chosen bank type is still remembered as `last_app_type` when switching.

Right now the fragment uses `mAdapter.checkedList` as a property. It calls `isItANewUser()` and `setItANewUser(...)` as methods on `itemUser.info`, reads `adapter.getNowAppType()`, and clears the download folder with `FileUtils.deleteDir`. Those collaborators have changed shape, probably because they are now Kotlin classes or a newer library API:
- The adapter's checked list is reached through a `getCheckedList()` function.
- The new-user flag is a plain `isItANewUser` property.
- The current app type is a `nowAppType` property.
- The file helper offers `delete` rather than `deleteDir`.

Other call sites are being adjusted the same way, for example `FindExamDataStore.instance` and the explicit `Serializable` cast in the subject-matter presenter. So this is an API-shape fix, not a behaviour change. I only retarget the accessors and keep every condition and side effect intact.

The one call I don't treat as purely cosmetic is the file deletion. The comment says the whole download directory is wiped, not only the files of deleted banks. I still need to check that `FileUtils.delete` removes a directory recursively, and that it copes with a path that doesn't exist, the way `deleteDir` did. If it doesn't, users end up with stale downloads.

The null checks on the checked list and the `!!` on `itemUser.info` stay as they are. A null info still throws, as the comment notes.

A test should cover three things:
- Delete mode with no selection still shows the "请选择要删除的题库" toast.
- Deleting a selection never deletes the database of the current `TiKuHelper.getTiKuType()`, and it empties the download path.
- A user with the flag set to "0" ends up with "1", and `last_app_type` is saved with the adapter's current type when a different bank is picked.